The economy tests check user-facing messages by looking up the same numeric resource ids, or R.string names, that the game code itself passes to Strings. When the game code picks the wrong string resource, the test looks up the same wrong one and still passes. Wrong messages can therefore reach players unnoticed. The economy scenarios should assert the actual English text a player sees: full storage, item not on sale, not enough gold, not enough gems, stamina needed to join a raid, not enough raid tokens. The successful raid-shop purchase should also confirm that its success message appears.

Today the assertions in EconomyJobsTest pass the result of Strings.get(2131099817), Strings.get(2131099862), Strings.get(2131099868), Strings.get(2131102237), Strings.get(2131099889) and Strings.getString(R.string.msg_require_item, "10") to GameRun.shows. Each one only proves that the screen shows whatever that id resolves to. That is circular. If a listener calls GameView.addMessage with an id that points at an unrelated string, and the test uses the same id, nothing fails. Several production call sites are getting their ids corrected in the same effort, for example ShopView's gold line and the rank notice in ConfirmClickListener. So the tests need an oracle that does not come from the code under test.

I'll write the expected English out literally: "Your storage is full.", "not on sale", "Not enough gold.", "Not enough gems: 50 needed.", "Joining needs 10 stamina." and "Not enough raid tokens.". A literal ties the test to what the player reads and no longer to a resource slot. I could point the tests at named R.string constants, but the raid-join check already uses R.string.msg_require_item. A name does not prove the right text is shown either: if the code names the wrong resource, the test would too. Literals also make a failure readable without chasing an id. The cost is that the tests depend on the English strings and need editing if the wording changes. I'll accept that, because the wording is exactly what I want pinned.

"not on sale" is lowercase and a fragment, so I'm assuming GameRun.shows matches a substring of the shown message. That still needs a check. The formatted messages embed numbers, 50 gems and 10 stamina, and those come from game data. If the thresholds change, the test strings must change with them. That is acceptable, because the number in the message is part of what the player is told. Coverage should not stop at failures. In the raid-shop purchase that succeeds, I'll assert "Purchase successful." right after the ItemBuyListener click. The existing inventory check for RAID_TOKEN at 7 and item 5001 at 1 stays as it is, so the success branch's message is pinned alongside its effect.

The same approach goes to the sibling suites. CardJobsTest, HeroJobsTest and the other job tests get literal expectations too. Where a production id is being corrected, the test literal should match the corrected message, not whatever the old id displayed. The remaining numeric lookups in other tests, such as Strings.get(2131099790) in CardJobsTest, probably deserve the same treatment later. The state assertions after each message, like coins staying at 1000 and stamina at 5, keep checking that failed purchases change nothing.